The login success callback contradicts itself. The listener interface names its first parameter session and its second userId. The game-side handler treats the first as the user id and the second, oddly named valanid, as the token. The names should agree so the account id and login token cannot be swapped by mistake.

The login success handler in MainAgent takes (userId, valanid). It sets the account id from the first argument and the token from the second, then logs both and passes the LoginData to Accessor's LoginCallBack. The onLoginCallListener interface in SelectLoginUtil declares success(session, userId), the opposite order. Java binds arguments by position, not by name, so the handler's behaviour depends only on what callers actually pass. The mismatched names make it unclear which value is meant to come first, and valanid tells a reader nothing.

I'm settling on user id first and session second in both places. That matches how the handler already uses the values, so its logic stays the same. The other option is to swap the handler to fit the old interface names. That would reverse which value becomes the account id and which the token, and it risks breaking a login that probably works today. In the handler I only rename valanid to session in the signature, the SetToken call and the log message.

Renaming parameters changes nothing at runtime. I still need to check every place in SelectLoginUtil that invokes success, to confirm it passes the user id first. A test should confirm that after a successful login, LoginData carries the user id as the account id and the session as the token.